After a user cancels the cancelable progress dialog (by tapping outside it), the app never shows a progress dialog again until something calls dismiss. Cancelling should leave the utility ready to show a fresh dialog on the next request, as dismissing does.

ProgressDlgUtil keeps one static progressDialog. Every show variant does nothing while that field is non-null, and today only dismiss sets it back to null. The showCancel variant creates its CustomProgressDialog with setCanceledOnTouchOutside(true), so the user can cancel it. When they do, the dialog disappears but the field still points at it. Every later show call is then silently skipped, and the app looks like it has stopped reporting progress. Callers probably do not call dismiss after a cancel they did not start.

I am registering an OnCancelListener on that dialog that clears progressDialog. That keeps the "one dialog at a time" rule and fixes only the path that breaks it. I do not want callers to track cancellation themselves. The other variants are probably not cancelable, so they do not need the listener, though I should check that. I also need to update the field's comment. A test should show a cancelable dialog, cancel it, and then check that the next show creates a new dialog.